When the application's base directory is a filesystem root (for example C:\) and the ProgramData environment variable is set, computing the ProgramData folder crashes with a NullPointerException. A root base directory should work instead and resolve to %ProgramData% itself.

Right now, when ProgramData is set and non-empty, the code builds a File from baseDir. It takes its name as the app name and its parent's name as the program name. It then joins them under ProgramData, so C:\A\B\C becomes %ProgramData%\B\C. The comment already says that getParentFile() returns null for a root. The code still calls getName() on that result without checking, so a root baseDir throws instead of giving a folder.

The smallest fix is to use an empty program name when there is no parent. For a root, getName() is also empty. new File(programData, "") and then new File(that, "") should come back to ProgramData, but I still need to check how File resolves an empty child string on Windows. I prefer this to skipping programDataFolder or falling back to baseDir because it keeps one path shape for every case. I'll update the comment to match. A test should pin down that C:\ resolves to the ProgramData path and that a normal nested baseDir still gives ProgramData\B\C.